The Facebook share callback is written against unclear single-letter SDK names such as `com.facebook.n`, `a()` and `com.facebook.p`, and against a project-local share result type. This makes it hard to read and hard to maintain. It should use the public Facebook SDK callback, exception and share-result types. The way shares behave on success, cancel and error must not change.

ShareCallback implements `com.facebook.n<ShareResult>`. Its cancel hook is a bare `a()`, and `onError` takes a `com.facebook.p`. `a()` only calls `pendingCallback.onFinish()` when it is set. `onError` does the same and then logs. `onSuccess` always sends `Analytics.shareFacebookSuccesAction`, then either clears the pending screenshot share state or notifies the pending callback. None of that logic is the problem. The problem is that the types and method names are unclear. Other classes are being moved to the public names too: LoginCallback, and in FacebookManager the CallbackManager, ShareDialog, ShareApi and AccessTokenTracker fields and calls. So this class needs to follow.

I'll implement `FacebookCallback<Sharer.Result>` and rename `a()` to `onCancel()`. `onError` will take `FacebookException`, and `onSuccess` will take `Sharer.Result`. I'll drop the `com.alpha.share.ShareResult` import. The method bodies stay as they are.

FacebookManager's `shareListener` field becomes a `FacebookCallback`. Any code that still uses the local ShareResult type or ShareSender probably needs a check to see if it is still used. A test should confirm three things. Cancel and error each call `onFinish` once when a pending callback exists and do nothing when it is null. Success always records the analytics event.